On a relaunch after signing in, StartTest requires the screen history to be exactly the splash screen followed by the main screen. That breaks whenever an extra screen shows up in between on the way in. The test should check what matters: the user is not asked to sign in again and ends up on MainActivity.

Right now the relaunch check in StartTest clears run.screens(), launches again, waits for MainActivity, and then compares the whole screen list with SplashActivity followed by MainActivity. That pins down the exact path through the start screens. The point of the test is different: a stored sign-in should carry the user straight past the login page. Any change to the intermediate screens fails the test even though the behaviour that matters still holds.

I'll replace the exact-list equality with two looser checks. The first asserts that LoginActivity is not in the screens seen after relaunch, with a message saying sign-in was not asked again. The second asserts that the last screen is MainActivity. The list is never empty at that point because runUntil has already returned the MainActivity, so taking the last element is fine. The email check and the tab check that follow stay as they are. I need to add an assertFalse import. Arrays may now be unused here, which is worth checking.